The remote control key pager adapter no longer compiles. The classes it uses, DeviceFunctions, AnalyticsUtils, AppUtils and TLog, have moved out of the old device and utils packages into a restructured TV engine and UI utilities layout. The adapter needs to build again against the new locations and behave exactly as before.

The pager adapter imports DeviceFunctions from com.ixdario.philipstvapp2.device and AnalyticsUtils, AppUtils and TLog from com.ixdario.philipstvapp2.utils. Those classes now live elsewhere. DeviceFunctions is under TVEngine.Engine.Device, AppUtils and TLog are under TVEngine.Utils, and AnalyticsUtils is under UIUtils. So the old imports no longer resolve. Other fragments and layouts are being moved to the same new paths, and I want this file to match them.

The fix is only a change of imports. I leave the class bodies alone because the types keep their simple names, so every use inside the adapter still works. I am not adding aliases or wrapper classes in the old packages, since the rest of the code is dropping those paths too. The only check needed is a clean compile. The remote key pages should behave the same as before, so there is no new behaviour to test. I still need to confirm that the method signatures used here did not change in the move.